Several of our bill edit plugins wrap accessor calls in casts that do nothing, such as a DynamicObject cast on getDynamicObject or a String cast on getString. They compile and behave correctly, but they clutter the code, trigger IDE and static-analysis warnings, and suggest a type uncertainty that isn't real. Strip these redundant casts across the inventory plugins without changing any behaviour.

In this plugin, handleOutSourceFilter and handleProductTypeVisible both read the billtype reference with a cast to DynamicObject. They then read its number with a cast to String, even though getDynamicObject and getString already return those types. The casts are pure noise. I drop them and leave everything else alone: the null check on billType, the comparisons against IM_PURRECEIVEBILL_WW_BT_S and PURREC_BILLTYPE_NUMBER, and the producttype visibility handling. One cast stays as it is, the (DynamicObject) on bill.getDataEntity() in handleOutSourceFilter, because I'm not treating that call's return type as settled here.

The same pattern appears in the other plugins: the purchase-in, sale-out, transfer, inspection and transform edit plugins and the F7 listener. There it shows up as String casts on getString, DynamicObject casts on getDynamicObject and Boolean casts on getBoolean, so I clean those in the same pass. Removing a Boolean cast leaves the primitive-to-Boolean boxing exactly as it was. Casts that still do real work, such as (BigDecimal) on getValue, have to stay. Since behaviour can't change, there's nothing new for a test to pin down. A clean compile and the existing form tests passing are enough.